The JSON entity classes under ch.brimetra.connect.gsonentities tag their fields with an annotation from an unclear a3 package named b_2. That makes the JSON key mapping hard to read and ties the model to an unclear dependency. The mapping should rest directly on Gson's own annotation, so that what each field binds to is obvious and maintainable.

Right now ScreenItemContent imports a3.b_2 and puts @b_2("...") on regs, layout, bitmask, type, text, graph, message and actions. The same pattern runs through the sibling entities: Screen, ScreenItem, the visibility classes, Register, Combo, ComboIterator, BleProtocol and DeviceProtocol. The strings in the annotation are the JSON keys, so b_2 is probably acting as Gson's field-naming annotation. I'll swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Some fields must keep their distinct keys, for example "reg" to register, "condition" to conditions and "changes" to relates. I'm not adding a FieldNamingPolicy, because these mismatches would break under one.

Other work: Screen also imports a0.ViewUtils, which moves to app.util.ViewUtils. I still need to check that nothing else references a3.b_2 and that the Gson dependency is declared. A test should parse sample JSON for ScreenItemContent and a class with renamed keys, and confirm that each field is filled, including the "message" and "actions" values.